Every screen that talks to the backend (registration, password reset and change, account rebinding, feedback, rental and recharge history, map lookups) builds its request address from its own hard-coded copy of the server base URL. Moving to a different server means editing each copy and hoping none is missed. The base address should be defined in one place, so switching servers is a single edit.

In this registration activity, both the Register call and the SendCode call pass `httpPost` a literal base string, with the endpoint name appended. Many other classes hold identical copies of that literal: PassForgetActivity, AccountChangeActivity, RentCarFragment, TopRecordActivity, PassChangeActivity, FeedBackActivity, MyRecordListActivity and MapFragment. I'll add a small `GlobalServer` class in the existing `utlis.global` package, next to `BaseActivity`, with a static `serverUrl()` method that returns the base. Each call site then becomes `GlobalServer.serverUrl() + "Register"` and so on. A method rather than a bare constant leaves room to pick the base at runtime later, and callers won't need to change again.

The returned string has to end with the same trailing slash the literal has, or every endpoint name will be glued onto the path wrongly. Endpoint names and request bodies stay the same. Any class not already in `utlis.global` needs the import, and I still need to grep for leftover copies in files I haven't opened. A test should check that `serverUrl()` plus "Register" gives exactly the address the old literal produced.